The update check reads its endpoint from a static field on an unclearly named class, com.bumptech.glide.g_2, which login also writes to. Nobody can tell what that field means. The update URL should be held as a named, documented value on the app's configuration, next to the other login-provided settings.

Today Updater.check() builds its request from g_2.b, with a 10000 ms timeout and empty headers. ParseLoginResponse sets g_2.b after login to upgradeUrl with "/api" appended. The value is app configuration that only happens to sit on an unclearly named class. AppConfig already holds upgradeUrl and the other login results, so I'm adding a documented upgradeApi string there and pointing both the writer in ParseLoginResponse and the reader in Updater at it. After that the g_2 import can go from both files. I won't give the field a default. That keeps the current behaviour, where nothing is set before login, though I haven't confirmed g_2.b had no default. Http.request's handling of a null URL stays as it is.

Other callers of g_2, apart from SettingTest, resolve views through g_2.l. Those move to ViewBindings.findChildViewById separately, so this field is only part of the cleanup. SettingTest's update-check test has to set AppConfig.upgradeApi to the mock backend plus "/api". It should still assert the update_check toast and then the update_new toast with "2.0".